The player info panel and its neighbouring dialogs draw text through a mix of overlapping label widget types, and they reach for fonts under inconsistent names spread across more than one holder. The same 12px and 14px faces are requested differently from screen to screen, and one state check on the shared helper has a name that no longer matches what it answers. This makes the UI code hard to read and easy to get wrong. The panel should use the one shared label type and the consistently named font sizes that the rest of the UI is moving to, with no visible change on screen.

Right now this panel builds its name and guild plates as TextElement instances. Each plate is placed just right of the avatar button, and each is given state flag 6, the name background bitmap 365, a white or cyan colour, and centred alignment. The painting code sets currentFont to either GuideColors.style12 or GuideColors.style14 before every drawText call. That covers the exp bar, the level slot, the morale bar, the energy and stamina captions, and the header block. resumeScrollables decides whether to grab the cutscene CountdownDialog by asking GuideColors.isGameMaking().

This panel is not broken on its own. The trouble is that the UI layer is being moved onto a single label class and onto font fields named by size, and this file still uses the old names. The sibling dialogs show the direction. ContestDialog drops TextElement and Fonts.style18/style22, and ExchangeDialog drops TextBox. Both move to one label type and to GuideColors font fields. If this panel keeps the old references, the project either will not compile once those names go, or it keeps two vocabularies alive for the same thing.

I'm doing this as a straight rename rather than a wrapper or an alias. An alias in GuideColors that maps style14 to font14 would compile, but it would hide the inconsistency instead of removing it, and the next reader would still wonder which one is correct. Keeping TextElement as a thin subclass of the new label has the same problem. So nameElement and guildElement become TextLabel. Every style12 and style14 becomes font12 or font14, keeping the same size at each site. The isGameMaking check becomes isLooping. Coordinates, colours, bitmap ids and alignment flags stay exactly as they are.

A few details need checking before I trust that nothing shifts visually. TextLabel has to accept the same four-argument constructor (x, y, width, height). It also has to support setStateFlag, setImage0, setTextAndFont, setColor and setAlignFlags with the same meaning. If setImage0 or the state flag behaves differently, the plates could lose their background or their centring. font12 and font14 need the same metrics as the old style fields. Otherwise the "Exp current/max" text and the morale "current/max" text will drift off the vertical centre of their bars. isLooping must answer true in exactly the cases isGameMaking did. If it doesn't, resumeScrollables will start or skip the cutscene effect at the wrong times. That last one is the riskiest, so I want to read its implementation rather than assume.

Other call sites will need the same treatment. Anything else that still refers to TextElement, TextBox, Fonts.styleNN, GuideColors.styleNN or isGameMaking has to be updated in the same pass. ExchangeDialog also moves its base class, and BossScene changes its base type and collaborators in the same sweep. I'll grep for the old identifiers after the edit so nothing stale is left behind. Once the old definitions are removed, the compiler will point out any I miss.

For verification, the main thing to lock down is that the panel renders the same. Name and guild plates should sit at avatarRight + 1 with offsets of 15 and 38 and a width of 121. The bar captions should be centred at the same x offsets and drawn in the same colours. The energy and stamina labels should stay at their current positions. A check around resumeScrollables should confirm that the cutscene widget is fetched only in the looping state. Everything beyond that is compile-level confirmation that the renamed types and fields resolve.